If the user presses back on the splash screen, the app still opens the main screen once the splash's ad callbacks fire. Leaving the splash should close the app with nothing started. This needs fixing and a test that pins it down.

SplashActivity.openMain guards only on mainOpened, so that when several callbacks end one splash (say, a failed show and then a dismiss), only the first one starts the main screen. Nothing checks whether the user has already left. After onBackPressed the activity is finishing, but a late ad callback, probably a timeout or dismiss, still reaches openMain and starts ShuaMiMainActivity. The fix I want is the smallest one: also return early when isFinishing() is true. I'll update the doc comment to say so. I prefer this over cancelling each ad or timer callback separately, because openMain is the single point they all pass through.

For the test, I build the splash with Robolectric, call onBackPressed, and idle the main looper in 500 ms steps, twenty times, so that any delayed callback has a chance to run. Then I assert that shadowOf(splash).getNextStartedActivity() is null. I'll add the Robolectric, ShadowLooper, TimeUnit and assertNull imports.